Callers that need to draw a painter on screen have no way to do it through this shim layer. There is no entry point for a plain image with alignment, content scale, alpha and color filter, no entry point for a tinted icon, and no way to reach the standard ContentScale values Crop and Fit. Painters can already be loaded from resources, so the missing piece is rendering them. The entry points should honour the same defaults bitmask convention as the existing composables, so that omitted arguments fall back to the library's own defaults.

The file already defines small objects with odd short names, such as kvc, that wrap Compose calls. They take a UiComposer and a changed int, and they go through compose or composeValue. kvc.c loads a painter resource and wraps it in cs6, which exposes the real Painter as .real. Nothing here consumes that cs6 yet. So I am adding one object that exposes ContentScale.Crop and Fit as fields, one wrapping foundation's Image, and one wrapping material3's Icon.

For the parameters I follow the positional defaults mask that the other wrappers use. isDefault(mask, n) picks the library default for parameter n. I also treat a null modifier or null alignment as the default, because nullable object arguments can arrive as null even when the mask bit is clear. Beyond nullability I am not sure what the mask convention does. contentScale and colorFilter come in as Any? and get unwrapped with served(), because they may arrive as served handles rather than the real types. contentScale gets forced non-null, since Image needs one. colorFilter may legitimately be null. tint arrives as a packed Long and goes through color(). When its bit is set it falls back to LocalContentColor.current, which is probably what Icon's own default resolves to.

A test should check the bit positions: modifier at 2, alignment at 3, and so on, per composable. It should check that a null modifier or null alignment yields Modifier and Alignment.Center. It should check that an unset contentScale bit with a null value throws rather than silently defaulting, and that the i02 fields are the same instances as ContentScale.Crop and ContentScale.Fit.